The storage-access checks in MemTest compare Build.VERSION.SDK_INT against the bare number 23. The folder-picker helper uses raw strings for the open-document-tree action and the initial-URI extra. These magic values are hard to read and easy to get wrong. The version checks and the picker intent should use the platform's named constants, so the Android 6 logic is clear at a glance. Behaviour must not change.

MemTest decides which storage step to run from the API level. verifyUSBAccess_5 and verifySDCardAccess_5 check SDK_INT < 23 and send GOOGLE or USBOTG on kanal from an IO coroutine. verifySDCardAccess_6 and verifyUSBAccess_6 check SDK_INT == 23 and call verify_SD_USB with the android6_sdc or android11_bkp_usb drawable and the choose-root strings. The doc comments already say "API 23", but the code gives no hint that 23 means Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M, which is the constant for 23. That keeps every comparison the same: < stays <, == stays ==, and the boundary does not move. So the pre-23 paths still skip ahead, and exactly API 23 still gets the root-choosing dialog. I'm leaving the double parentheses and the unbraced if bodies alone, because changing them would only add noise.

The picker extension verifySdUsb1012 gets the same cleanup. The raw action string becomes Intent.ACTION_OPEN_DOCUMENT_TREE. The initial-URI extra becomes DocumentsContract.EXTRA_INITIAL_URI, which needs a new import. Both constants should resolve to the same strings, so the picker still opens at baresyUri. A test would pin down the same outcomes on either side of the boundary: GOOGLE or USBOTG below 23, the verify_SD_USB path at exactly 23, and no action above. It would also check that the launched intent carries the same action and extra.